The crop screen can't be given a background colour: its view contract offers nothing beyond the base screen interface, so callers can't tint it to match the surrounding flow. Presenters need a way to set the crop screen's background colour, painted across the whole screen.

Today CropScreenProxy only wires its child components (actionBar, crop, validate) into their bindings, and the CropView contract adds nothing to s1, so there is nowhere to hand a colour to. I'm adding i0 to CropView taking a tech.talrarex.core.view.a_2 colour, and in the proxy I keep it in a nullable live value (a_2 from the view.live package) initialised to null, observed with x(...) in the same setup block as the children. When a colour arrives it's resolved with a(r()) and applied to binding.root via setBackgroundColor. Going through a live value rather than touching the binding inside i0 directly means a colour set before the view is bound isn't lost and is reapplied when the binding exists.

While the value stays null I leave the layout's own background alone, so nothing changes for screens that never call i0. Every other implementer of CropView now has to provide i0 and still needs a look. A test should check that calling i0 paints the root view, and that with no call the root keeps its layout background.